Adapters built on the shared list base always redraw every row when their items are replaced. Screens that compute their own diffs need to swap the list without that full redraw. Adapters whose view holders are not typed on the item type also cannot use the base.

Today the base adapter requires VH to extend AbsRecycleViewHolder<T>, so the holder must be parameterized with the same item type as the adapter. Some adapters probably use holders typed differently or not at all, so I am loosening the bound to plain AbsRecycleViewHolder. Subclasses that relied on the holder's typed methods may now need casts or unchecked calls. Each subclass still needs a look.

Replacing items currently goes through setDataList(list), which delegates to setDataArray. I leave that path as it is. I am adding an overload with a notify flag. It copies the incoming list into a fresh ArrayList, so a later change to the caller's list cannot silently alter what the adapter holds. A null list becomes empty. notifyDataSetChanged runs only when notify is set, so callers that diff can dispatch their own range updates afterwards.

A test should check three things. Null gives a count of zero. With notify off, no data-changed event reaches an observer. Mutating the source list afterwards leaves the adapter's items unchanged.